The default paywall config cannot be built when remote text is missing. A slot such as the single title can be null, but the config's string lists only accept non-null entries. The config should keep null entries so each list keeps its positions.

PaywallConfig declares titles, subtitles, texts, features, images, productsTexts and productsPriceTexts as List<String>?. That lets a whole list be null, but not a single entry. The builder in Paywalls passes titles = listOf(title), and its comment says this list always holds exactly one element, which is null when no title text is available. The onboard branch also passes title, description and image lists built from remote texts, which probably can hold null entries too. That mismatch is the problem. I could drop nulls with filterNotNull at the call site, but that would change the sizes and shift the positions, and the code relies on one element per slot. So I am widening each list's element type to String? instead.

Because of this, any code that reads these lists now gets nullable elements. Those readers need a look, and probably a fallback or a hidden view for a null slot. The Paywalls call sites also switch to the config's own parameter names (images, buttonAcceptText, buttonColor, closeVisible and so on), so they need to match the constructor. A test should build the non-onboard config with no title text and check that titles has size 1 with a null element. It should also check that buttonAnimate still defaults to false.